Adding a view to DiscountLabelLayout through addLabel crashes if the view's layout params are not MarginLayoutParams, because measuring casts them. Callers should be able to add any label view without preparing special params, and child margins should keep working as before.

Right now the KDoc on addLabel warns that views need MarginLayoutParams, or the cast in onMeasure fails. addLabel just calls addView. DiscountLabelLayout keeps ViewGroup's default layout-param generation, so a view inflated or built with plain LayoutParams gets through unchanged and then blows up during measurement. The fix belongs in the ViewGroup contract rather than in every caller. If I override generateDefaultLayoutParams, both generateLayoutParams overloads and checkLayoutParams so they use MarginLayoutParams, addView converts foreign params itself. XML children inflated into this layout also get margins read from their attributes.

I'd rather not drop the cast in onMeasure and skip margins for non-margin params. That would quietly change spacing. The conversion constructor from plain LayoutParams keeps width and height, and margins start at zero, which is a sensible default. The KDoc changes to describe the new behavior. A test should add a view with plain ViewGroup.LayoutParams through addLabel and then measure and lay out without a crash. It should also check that existing margins on a child are still respected.